After restoring a project, reloading a just-saved project, or saving a copy and continuing in the drawing screen, the editor stays in its "leaving" state. It should behave as a freshly opened project again, so that later drawing, saving and closing work normally instead of treating the screen as already on its way out.

In PainterMain there are three background runners that swap the project the screen is working on. One restores a project, stores PREF_PROJECT_NAME and then calls Sketchbook.clear(). One saves and reloads through Sketchbook.load() before sending message 209. The third copies the project under a new name, loads it and also sends 209. None of them touches the `exiting` field. It is probably raised while the save or restore runs, so once the new project is in place the flag still claims the activity is closing. I still need to check exactly which paths read it.

I will reset `exiting = false` in each runner, right after the clear or load finishes. Resetting it once in the 209 handler looks tidier, but the restore path never sends 209, so it would miss that case. The field is written from a worker thread, so I need to check whether it is volatile or only read afterwards on the UI thread. A test should open the screen, run one of these flows, and then confirm that pausing or closing still saves and that strokes still land.